When changing the wallet PIN, a confirmation entry that does not match the new PIN leaves the screen in an unclear state. The user should be shown the "enter new PIN" prompt again, so they know they must re-enter the new PIN and confirm it.

In ChangePinActivity, when the confirmation entry differs from the new PIN, the mismatch branch calls startConfirmPin(false). The comment there says create_pin stays set, so the next entry is treated as a new PIN that must be confirmed again. The logic flags are correct, but nothing refreshes the prompt. The create_pin_msg text probably keeps whatever confirm wording it had, so the user is asked to confirm while the code actually expects a fresh new PIN.

I want to call startCreatePin(true) right after startConfirmPin(false), so the create-PIN UI and its message are restored along with the state. I'd rather reuse that existing entry point than set the TextView text by hand, because it probably also resets the other parts of the screen. I still need to check that startCreatePin(true) does not clear anything the mismatch path relies on.

The test sets the stored PIN to 0456. It then types 0456, 2580, and 2581, and asserts that create_pin_msg reads amex_change_pin_string.